The ad-serving activity calls the ad SDKs through unclear single-letter members: AdSize.g for AdMob banners, com.facebook.ads.AdSize.e and .f for Facebook banners, and nativeAd.a(...) on native ads. Nobody can tell which banner size or behaviour these mean, and they break as soon as the code is built against the SDKs' documented public API. The click-tracking calls also use an older naming scheme that no longer matches the Analytics helper. Ads should request the documented sizes (a smart banner for AdMob; 50 dp on phones and 90 dp on tablets for Facebook), and every click should still be logged.

Today the activity builds its AdMob banners with setAdSize(AdSize.g), in both the one-off banner path and the path that keeps mAdmobAdView. It picks com.facebook.ads.AdSize.e for Facebook banners and switches to .f when Utility.isTablet says the device is a tablet, and it does this in two places as well. The native ad path calls nativeAd.a(adView) before registerViewForInteraction(adView, clickableViews). None of these names says what it does. The only hint is the comment above the Facebook size choice, which says the first is used on phones and the second on tablets.

I am replacing them with the SDKs' documented members. AdMob gets AdSize.SMART_BANNER, which fits the full-width banners these layouts host. On Facebook, BANNER_HEIGHT_50 goes to phones and BANNER_HEIGHT_90 to tablets, keeping the existing phone/tablet split. For the native ad, the unclear single-argument call becomes the public registerViewForInteraction(adView), and the two-argument registration with the CTA button and media view stays right after it. Registering the same view twice in a row is odd, and I still need to check whether the first call should remain at all. For this task I only want it expressed through the public API. I am changing names, not the ad-size logic, so the isTablet branches and the surrounding load, listener and destroy code keep their current shape.

The second strand is the click analytics. The banner listeners currently call logAdmobBannerClick, logMopubBannerClick and logFacebookBannerClick. The interstitial listeners call logFacebookInterstitialClick and logAdmobInterstitialClick. I am moving every one of them to the "Clicked" naming: logAdmobAdClicked, logMopubAdClicked and logFacebookAdClicked for banners, and logFacebookInterstitialClicked and logAdmobInterstitialClicked for interstitials. The arguments stay the same, mAdScreenName, activity.mAdScreenName, mInterstetialAdType and adType, so what each event is keyed on does not change. The Analytics class has to expose these exact names. I still need to confirm it does, and that the old names are not used elsewhere, or the build will fail outside this file.

Several edge cases need care. The MoPub listeners log a click in both onBannerClicked and onBannerExpanded. That double logging is existing behaviour, and I keep it rather than quietly dropping a call. The AdMob "click" is really onAdOpened for banners and onAdLeftApplication for interstitials, and both stay as they are. The static listener that holds a weak activity reference still checks for null before logging.

Other code has to change in step. BannerAdManager uses the same AdSize.g and AdSize.e/.f constants and needs the same replacements so that every banner across the app requests the same sizes. The comment that says "AdSize.e is used on phones and AdSize.f on tablets" now names constants that are no longer used here, so it needs rewording to match the new names. The wider native-ad pooling work in the same package builds against the same SDKs, so it should use the public members from the start.

A test should first show that the project compiles against the SDKs' public API with no single-letter references left. On a phone and on a tablet, it should check that the Facebook banner asks for a 50 and a 90 height respectively, and that AdMob receives a smart banner. For each click callback (AdMob opened, MoPub clicked and expanded, Facebook clicked, and both interstitial click paths), it should confirm that the matching Analytics method fires once with the screen name or ad type it got before.